VisitedArticleDaoImpl, which reads and writes the visited_articles table, is written against short, unclear names such as s_2, k_2, z_2, v_2, J_2 and d_2, with methods like e(), i(), y0, w, U and E. Even its comments use those names. It cannot be read or checked beside the other DAOs, and it does not line up with the Room and Kotlin coroutine APIs it actually uses. It should be expressed in the named androidx Room, androidx.sqlite and Kotlin types and methods, with the comments to match. The DAO's behaviour must stay exactly as it is.

Today the DAO holds a database typed s_2, an insertion adapter typed k_2 and a shared statement typed z_2. Its suspend-style methods take a d_2 continuation, and insert returns J_2.a. The comments describe the control flow in the same terms: __db.i() sits in finally, __db.E() is reached only on success, and a null uuid takes the y0 branch. The control flow itself is sound. The trouble is that nobody can confirm a call means what the comment claims without already knowing the mapping. The same letter also means different things on different receivers: E() on __db marks the transaction successful, but E() on the acquired statement runs the DELETE.

The fix is to name everything after the Room API it corresponds to. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil, with SupportSQLiteStatement for the bound statement, and Unit and Continuation from Kotlin. The methods become createQuery, bind, bindNull, bindString and bindLong. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread. On the statements they become acquire, release and executeUpdateDelete. The query helpers are DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. Both androidx.room.a_2.c and a_2.b turn into overloads of CoroutinesRoom.execute, one with a cancellation signal and one without. I would rather do this than add comments explaining each short name or put an alias layer in front of them. Comments drift, and an alias layer only adds another indirection. Using the real names lets the compiler check the mapping.

The ingredient DAO gets the same treatment, and the new search and scanned-product DAOs are written straight against these names. Doing this one the same way keeps the DAO layer consistent. I also need to look over the parts of the file between the constructor and insert, and the body of findByUuid that builds the VisitedArticle. They probably still use short names, for example in the toDate call or a remaining helper, and they have to be converted too or the file won't compile. The interface name JaltaDorDao is unclear, but callers depend on it, so I leave it alone.

Some edge cases need care. The two E() calls must map to different methods: setTransactionSuccessful on the database and executeUpdateDelete on the statement. Swapping them would quietly break clear(). The bind order must stay uuid at placeholder 1 and last_edit_date at placeholder 2, with a null uuid still bound through bindNull. Release of the statement in clear() stays in the outer finally, and endTransaction stays in the inner finally, so a failed DELETE still returns the statement and closes the transaction. findByUuid still passes false for the in-transaction flag and creates its cancellation signal before the Callable runs.

The comments must be rewritten in the new vocabulary so they keep describing the code accurately. One example is the note that endTransaction runs even when the insert throws, while setTransactionSuccessful only runs when insert completes. Every statement in them should still match the control flow.

Tests should pin down that nothing observable changes. Inserting a VisitedArticle and then calling findByUuid should return the same uuid and date. Inserting twice with the same uuid should leave one row holding the later date. findByUuid on an unknown uuid should return null. clear() called off the main thread should empty the table, and called on the main thread it should fail the assertNotMainThread check. A test where the insert throws should leave the database with no open transaction.